The ported decor and furniture mods need a few things from the game that they cannot reach through our bridge class today, so parts of them do not compile or cannot behave correctly. They need to sort their creative tabs after other tabs. They need to ask the block entity at a position for a capability, such as a crate's item storage. They need the wood-type open and close sounds of a fence gate. They need the per-vertex normals and colours of a baked quad for their model code. Please expose these as plain static calls in the bridge so the mods can use them the same way they use the existing creative tab builder.

The bridge class is a final holder of static helpers. Mod code calls it instead of touching game or platform internals directly, and right now it only offers things like a fresh creative tab builder. The mods being moved over use more than that: tab ordering, block capability queries, fence gate sounds and quad vertex data. Without a bridge entry for each of these, they have nothing stable to call.

Most of the new entries are thin delegations, and I want to keep them thin. Ordering tabs forwards the ids to the builder's withTabsAfter. The fence gate sounds come from the gate's wood type, so fenceGateOpen and fenceGateClose read them off type(). The capability lookup goes through the new BlockCapability, whose getCapability fetches the block entity at the position. If there is none it answers null. Otherwise it asks the providers registered for that block entity type, in the order they were added, and returns the first non-null answer or null. I leave that lookup in BlockCapability and do not copy it into the bridge, so there is only one place that decides how providers are asked. The context may be null, as the side often is, and the bridge signature accepts that.

Quads are the odd case. Baked quads in this game carry no vertex normals or colours of their own, so there is nothing to read. bakedNormals always returns BakedNormals.UNSPECIFIED, which tells callers to fall back to the face normal. bakedColors returns four opaque white ARGB values, meaning no tint. I build a new array on every call rather than share a constant, because a caller might write into it. Both take the quad as a parameter even though they ignore it, so callers do not change if quads later carry real data.

Nearby, the capability type still needs a way for mods to register providers, since register is package-private, and the crate block entity probably needs a provider for its inventory. That still needs a look. Tests should check that a capability query returns null for an empty position and for a block entity type with no providers, that it returns the first non-null answer when several providers are registered, and that bakedColors gives exactly four 0xFFFFFFFF values in a new array each time.